Several booking UI tests repeat the same three-step setup: the author books from the usual pickup, shares the booking, and another driver accepts it. This boilerplate hides what each test is really about. The setup should be written once and shared by these tests, with no change in behaviour.

In BookingListActivityTest and BookingViewActivityTest, each test that needs a shared-and-accepted booking calls book with the pickup at 48.86, 2.34. It then calls shareBooking as the author and acceptBooking as the other driver, blocking on each. Only the client name and the minutes offset change from test to test; the offset can be negative, as in the -5 cases. I want one static helper in the abstract BookingTest base, next to book and openBookings. It takes the author, the driver, the client and the minutes, and returns the Booking so callers can still use its id for startBooking, finishBooking and similar calls.

I am keeping the pickup coordinates fixed rather than passing them in, because every call site uses the same pair. A test that needs another pickup can still call book directly. The steps run in the same order with the same blocking calls, so the tests should behave exactly as before. In neitherTakeOverNorNoOneHereIsOfferedFarFromThePickup the returned booking is unused, so that test can drop its local variable. No new test is needed, since the existing ones cover the helper.